The banner request on this screen crashes when the server returns fewer than three carousel entries. A non-empty list with one or two entries should still show the banner. The two advertisement groups should be filled and bound only when the server sends both of them. Short lists are valid server data, so the screen needs to handle them rather than fail. The empty-list and error-code behaviour should stay as it is.

Right now `FindBannerCallback` skips only an empty `carouselImages` array. For any other length it reads indices 0, 1 and 2 and calls `toString()` on each result. When the array has one or two entries, `optJSONObject(1)` or `optJSONObject(2)` returns null, so the `toString()` call throws before `setupBanner()` runs. The banner, which needs only entry 0, is never shown. The code comment already warns that the server must send at least three entries, so the short case is a known gap rather than a surprise.

I'll keep reading entry 0 and calling `setupBanner()` for any non-empty array. Only when the length is greater than 2 will I read `firstTypeInfo` and `secondTypeInfo` and call `bindAdvertisements()`. I am guarding both groups together instead of checking each index on its own. `bindAdvertisements()` probably uses both fields, so filling just one would leave a null for it to trip over. With exactly two entries, entry 1 is therefore ignored.

I'm not wrapping the parsing in a catch, because that would hide real data problems. One side effect is that on a short response the two fields keep whatever they held before, either null or the values from an earlier response. They are simply not rebound. The home and service banner callbacks get length guards too, so a short list still shows the banner on all three screens.

A test should feed arrays of length 0, 1, 2 and 3 with errorCode 200 and check three things:
- no exception is thrown in any case;
- `setupBanner()` runs for every non-empty array;
- `bindAdvertisements()` runs only at length 3.

`listView.m()` should still be called for every response.